The salary picker callback on the basic personal info screen, like the other callbacks for that screen, casts the activity's view binding to the screen's binding type every time it reaches a view. This makes the code noisy and hides the real logic. I want these callbacks to use the binding directly, with exactly the same behaviour.

Today the salary listener casts `this.activity.binding` to `ActivityBasicPersonInfoBinding` in two places. The first is when it shows "不限" after setting `mSalaryLow` and `mSalaryHigh` to "0". The second is when it shows `str + "-" + str2` after expanding K values. The cast is there only because the binding is probably declared with a wider type than the screen's own binding. The same repeated cast appears in the sibling closures that fill the profile, the salary row and the save button. The cleanest fix is to make the activity expose its binding with the concrete type, which probably needs a look in the activity or its base class. Then every call site can drop the cast, and the unused import goes away. A local typed variable in each callback would also work, but it leaves the cast in many places.

Behaviour must not change. The "不限" early return, the K expansion, and the logging all stay as they are. While editing the neighbouring closures, I'm also replacing the raw visibility numbers with `View` constants for readability. A test should check that picking "不限" shows "不限" and sets both bounds to "0". It should also check that a range like "5K"–"8K" stores "5000" and "8000" and shows "5K-8K".